The account jobs test suite has a case about a device key left behind by another account being replaced at set-up. It builds that state by editing stored preferences by hand, and its result depends on state shared between view models. It should no longer be part of the suite.

The test aKeyInUseByAnotherAccountIsReplacedAtSetUp signs in one VpnViewModel, waits for configuredFlow, and saves device_public_key. It then blanks active_config by hand to mimic a sign-out that forgot to clear the key. Next it signs a second account into a new view model and waits until that model reports configured and holds a different key. Its own comment says the new view model reads the first account's set-up from the store until its own set-up is done. So configuredFlow can be true early, and only the key check separates the two states. The test passes or times out depending on what is still in the shared store, not on a real user path.

I am deleting the case and not adding a replacement or changing any production code. Trying to make it reliable would mean creating the leftover-key state in some other way, and the test could still be hostage to leftover stored state. The other tests in the class stay as they are, including the check that the current device is registered and the TV sign-in test. No helpers need to change. signIn, email and until are still used by the remaining tests.